The update screen test for installing after a permission prompt only checks that the APK ends up downloaded and that the install starts once the install-packages permission is granted. It never checks what the download listener reports along the way, so a broken start or completion callback on that path would go unnoticed. It should also check that the listener first reports a start and finally reports a 200 completion with the APK file path. Separately, the helper that finds the next install intent is copied in more than one test class and should live in one place.

Right now UpdateActivityTest has a private installIntent() helper. It drains the started activities from the Robolectric shadow of the app and returns the first one whose action is ACTION_VIEW, or null. DownloadTest has the same loop under the name nextInstall(). DownloadTest also builds its own anonymous DownloadListener, which writes "start", "N%", "error" and "CODE PATH" into an events list. The update activity test sets up no listener, so the permission-then-install test can't say anything about download callbacks.

I'll move both pieces into TestSupport. The shared helpers are nextInstall(), with the same draining behaviour as before, and recordDownloads(List<String>), which installs a listener on WdUpdate.getInstance() that writes the same strings DownloadTest already expects. DownloadTest then just calls these, and UpdateActivityTest switches its three install checks over to TestSupport.nextInstall(). Hoisting the helpers is better than copying the listener into a third place. It also keeps the event format consistent, so an assertion like "200 " plus the APK path means the same thing in both classes.

In the permission test, the callbacks arrive on the download threads while the test thread reads the list. A plain ArrayList could show a stale or partial state, so I pass a CopyOnWriteArrayList. I register the listener after open() but before the click that starts the download, so "start" is the first entry. I only read the list after the existing await on UpdateUtil.isApkDownloaded. One thing still needs a look: whether onComplete has actually fired by the time that file check passes. If the file is marked as downloaded before the completion callback runs, the last-element assertion could be flaky, and I'd need to await on the list instead.

The test should pin down that the first event is "start" and the last is "200 " followed by UpdateUtil.getApkFile().getPath(). I'll leave the intermediate percentages unchecked. Everything already in the test stays: no install before the permission is granted, an install after it is granted, and the saved bytes matching the served APK.